When the index request comes back with a failure status, the start screen shows the server's message but then stays on the loading screen and never reaches the main screen. It should tell the message and still open the main screen, as it already does when the backend is down.

In LoadingActivity, the index handler's onSuccess checks whether "status" is "0". For any other status it shows the message as a short toast and does nothing more. It never starts the logo task, and that task's onPostExecute is what moves the app on, so the user is stuck on the loading screen. A network failure already starts the task with an empty url and advances. The fix is to do the same for a failure status: call task.execute("") next to the toast. I also start the task in the branch where data is missing, so that path advances too. Since the task can now finish without a bitmap, onPostExecute should store Globals.companyLogo only when result is non-null, rather than testing a drawable that is never null.

The test extends the existing StartTest case. After the backend-down part, it sets Globals.appUserId to "0" so the backend answers with a failure status. It then checks that the latest toast reads "unknown AppUserID: 0" and that the next screen is MainActivity. A finally block restores the original id so later tests are not affected.